The StandbyTest scenarios are brittle and repetitive. Several steps wait for the fake server's state to change and then expect the next page's start to be queued already, or expect the refuel dialog to be closed at once. The app may still be handling the response at that point, so these checks can fail at random. Each test class also carries its own copies of the code that follows a started activity, sends it away and back, and writes an album photo. The scenarios should wait for what the driver actually sees, rely on shared helpers, and pass reliably.

Today showsTheVehicleAndReportsStateFuelCheckAndRepair declares IOException only because of a private photo helper. That helper writes a 40×30 JPEG into the activity's cache directory. Opening the repair page takes three steps: take nextStarted(), assert the component class name, then Robolectric.buildActivity(...).setup() with that intent. To return from the album it sets Global.PHOTO_PATH and then runs the activity through pause, stop, restart, start, resume by hand. MeTest repeats the same follow-an-intent steps for HistoryDetailActivity, and the new ExtraPhotoTest needs the away-and-back and photo steps too. Copying the code into each class is not sustainable.

Timing is the bigger problem. The switch and logout steps wait on server state, for example vehicle 102's currentTaskId becoming 5001 or vehicle 201's status becoming 0. Only after that do they read nextStarted(). But the server changes state while handling the request, and the app starts VerifyActivity or LoginActivity later, in its callback on the response. So the wait can end before the intent is queued. The refuel step has the same flaw: it checks the posted oil record and then asserts that the dialog is already gone, but the dismiss probably also happens in the response callback.

I will reverse the order. First wait for the visible outcome with waitForStart(VerifyActivity.class) or waitForStart(LoginActivity.class). Then assert the server values as plain equalities. Once the app has reacted to the response, the server must already hold the new state, so these checks cannot race. The fuel check becomes a waitFor on the dialog closing. For repair, followLive(RepairActivity.class) replaces the three-step opening. awayAndBack(repair, action) runs the PHOTO_PATH assignment while the page is away, so the value is in place before the page resumes and reads it. photoFile(name) writes the picture without needing an activity. I could have moved the old photo(Activity, String) helper into the base class as it is. But an activity-independent file is simpler. photoFile must handle its IOException internally, which lets the test methods drop their throws clauses and the unused imports.

One edge case is leftover intents. After the first logout, other starts may still sit in the queue, and a later follow or waitForStart could pick up a stale one. So I drain the queue with a loop over nextStarted() before the second login. I still need to check how waitForStart treats non-matching intents, whether it skips them or fails. Silently skipping would hide a wrong navigation. In the confirm-only logout I inline the positive-button click on the latest alert dialog, since the dialog variable is only used once.

Other files have to follow. MeTest moves to followLive and loses its Robolectric, Bitmap and file imports. The new MapTest and ExtraPhotoTest rely on the same base-class helpers, so the helpers in AppHost must exist and behave the same for every caller.

Afterwards the tests should still pin down the real behaviour. Executing the offered task sets currentTaskId to 5001 on the server and in Global.ORDER_INFO, opens VerifyActivity, and finishes the page. Logging out records exitMileage 56300, sets status 0, opens LoginActivity, and clears the stored vehicle id. The repair page shows "1/2" after two chosen photos. The refuel dialog closes after a successful post. The main thing that changes is the order of the checks, so that each one waits for something the app does last.